Several sign-in and profile screens misbehave. The ID-number editor apparently will not take the letter X from the keyboard, yet many national ID numbers end in X. On the first-login screen, an ID number that is valid in form but unknown to the hospital should produce a clear "核对医院身份信息失败" message every time the user confirms, not only the first time. A server error should say "操作失败，请检查你的网络！". Opening and closing the log-in screen repeatedly should not leave request threads running. These failures strand users or slowly drain the app, and tests should guard each one.

The start-up tests already cover the ID editor, but only by setting text directly, and that bypasses whatever limits which keys the field accepts. In `wrongPasswordAndEmptyFieldsAreRefused`, the first-login screen is checked for a wrong password, empty fields and an ID number that fails the format check ("身份证号不符合规范！"). It is never checked for an ID number that is well-formed but that the hospital lookup rejects, or for a server that answers with an error. Nothing watches the log-in screen's lifecycle for stray threads either. The fixes probably sit in the activities and the request code, so this file has to pin down the behaviour from the outside.

For the ID editor, I build `IdNumSetActivity` and dispatch a real `KeyEvent` for `KEYCODE_X` to `edit_idnum`, then expect the text to be "X". Only a key event goes through the field's input restrictions, so only that can catch a field limited to digits.

For the hospital check, I type the well-formed "320102199003070033" into `edit_id` and press `btn_confirm` twice, resetting `ShadowToast` before each press. Each time I wait for a toast that starts with "核对医院身份信息失败". I match on the prefix because the tail probably carries server detail. Repeating the press matters: a screen that disables the button or leaves a dialog up after the first failure would pass a single check, but it would leave the user stuck. Then I route `api/interface.aspx` to a 500 reply and expect "操作失败，请检查你的网络！". That keeps a server failure distinct from a lookup refusal. I also update the test's doc comment to mention the new refusal case.

For threads, I first run `LoginActivity` through setup, pause, stop and destroy once, so that any one-off pools or the looper are already counted. Only then do I record `Thread.activeCount()`. After four more full cycles, the count must stay below the baseline plus four. A screen that starts a thread per open and never stops it would reach that bound, while ordinary drift should not. The check is coarse, since other threads can come and go, but it is fair enough to catch a per-open leak. I add the `KeyEvent` import for the key dispatch.